The handler classes that always throw and register a nested schema at class load each use different names for the same things. Some say TypeChain/nest/index/ChainRoot, others SchemaBuilder/annotate or TypeRegistry, and the setter and error helpers vary too. They should share one consistent vocabulary so they read alike and stay easy to maintain.

SymbolRegistryC nests ProtoType four levels deep at class load, tagging the levels 2, 3 and 4 around an innermost ChainRoot(1), using TypeChain.build, nest and index. Its accept override ignores value and always throws ErrorUtil.newError(message). Sibling classes do the same work under other names, such as SchemaBuilder.register/annotate, TypeRegistry.bind/withOrder, or set with createException. So the same pattern has to be recognised under three or four spellings.

I am aligning on the SchemaBuilder vocabulary used elsewhere: build, wrap, withTag and FieldSpec, an encode override, and ErrorUtil.unsupported. The other handlers move to the same names together. The FieldSetter method rename means every implementer and caller must switch at once, and any remaining callers of accept need a look. Nesting depth, tag values and throw-always behaviour stay as they are. A test should load the class, check that the four-level registration with field 1 and tags 2, 3 and 4 still happens, and check that encode throws the unsupported error for the given message.